Draft log export and upload are fragile in several ways. A log whose date cannot be parsed crashes the export instead of being passed over. A log whose text contains a double quote produces a broken CSV line. A log whose cache is no longer in the database makes the export throw. And when an upload stops on an error other than status 140, logs that were already sent stay as drafts, so a retry sends them again. I want all four handled so export completes and uploads are not duplicated.

In the export loop, only checked logs are processed. A failed `new GgDate(log.date)` is swallowed, which leaves `today` null, and the date arithmetic that follows then throws. The cleanest fix is to `continue` in the catch so the bad log is skipped. Defaulting to some date would write a wrong timestamp into the export.

The text field is wrapped in quotes, but inner quotes are written raw. That breaks the CSV. Doubling them is the standard escape. I wrap the text in `String.valueOf` so a null text doesn't throw; it prints as "null", which is what the current `out.print` already does. The export also calls `db.readCache(log.id, true)` and dereferences the result without a check. A null check that writes an empty cache type keeps the column count intact instead of dropping the row.

In the upload loop, a status other than 140 returns "err" right away. Logs already in `resultList` were accepted by the server, yet they stay local, so the next attempt sends them again. Before returning, I delete them with `sent.delete(true)` unless `forceNoDelete` is set, which probably mirrors the normal success path; that still needs checking. No broadcast is sent on this path, and I'm not adding one.

Tests should pin down four things. A log with an unparseable date is absent from the output while the other logs are written. Quotes in the text come out doubled. A missing cache yields an empty trailing field. A send failure with a status other than 140 deletes exactly the logs sent before it, and deletes none of them when `forceNoDelete` is true.